The list screens (questions, groups, tasks, notifications, comments) each import the same shared helpers from differently named packages. The same extension functions come from extensions, ext, views and utils. The endless-scroll listener comes from scroll, paging and app.widget.scroll. Each screen also signals the end of a page load with its own verb: onLoadFinished, stop, setLoaded, complete, onDataLoaded and so on. The goal is one consistent set of helper packages and one loaded/failed vocabulary on the paging listener, so every screen reads the same way and new screens have a single pattern to copy.

In QuestionsFragment the view extensions getStringOrEmpty, hide, show and styleChip come from extensions. addPagingScrollListener and setupRefreshLayout come from views. EndlessScrollListener comes from scroll. setupRefreshLayout takes the SwipeRefreshLayout as an explicit argument, even though it is already called inside apply on that layout. After a page arrives, in showQuestions and in the paging-stop path that sets loadingMore, the fragment calls scrollListener.onLoadFinished(). Other screens call the same concept stop, setLoaded, complete or onDataLoaded, and on errors they call start, cancelLoading, abort or onError.

I am consolidating on a few homes. Android view helpers go in app.android.ext, RecyclerView and refresh helpers go in app.widget.ext, and the listener lives in paging.EndlessScrollListener. The listener gets exactly two outcomes, onLoaded and onLoadFailed. Keeping the old names as aliases would be the smaller edit, but it would keep the inconsistency alive, so I am renaming the calls at every site. setupRefreshLayout becomes a true receiver extension, so the call is just setupRefreshLayout() inside the apply block. That also removes the odd pattern of passing `this` to itself.

The fragment's behaviour should not change. The loadingMore guard and the adapter.removeLoadingItem/stopScroll sequence stay as they are, and only the listener call is renamed. Every other caller across the project has to move in the same step, so I still need to check the screens not covered here. A test should check that onLoaded releases the listener so it can request the next page, and that onLoadFailed leaves it able to retry.